The form validation in the web view listener code does not line up with the rest of the app. The validation group and its error list use field and error types that the form fragment and the resource helper do not use, and the scroll listener setter takes a custom listener type. The module should build again, with validation behaving as before.

Right now `ValidationGroup` holds a list of `ValidatedField` and fills an `ArrayList<ValidationError>`. Meanwhile `FormFragment4` builds `ValidationGroup`, walks `items.fields` as `FieldView`, and declares `onValidate(ArrayList<ResourceUtils>)`. `ResourceUtils` now keeps a `FieldView` callback, so it seems to be the object that serves as the error for a field. I'll switch the list and the loop to `FieldView` and build each error as `new ResourceUtils(field)`. I still need to check that `ResourceUtils` really has a constructor taking a `FieldView`, and that it fills `callback`. `setOnScrollChangedListener` has an empty body, so typing it against the framework's `View.OnScrollChangeListener` only needs the `View` import and drops the custom `ScrollListener`. Callers that pass the old type still need a look.

The `validate` logic itself stays unchanged. Every validator runs even after its field has failed, and each failure adds its own error. `errors` is only appended to, and an empty field list returns true. A test should pin down four things: a field with two failing validators adds two errors and returns false, a passing group leaves `errors` untouched, entries already in `errors` are not cleared, and a group with no fields returns true.